Button form fields are misclassified. The push-button, radio-button and no-toggle-to-off flag values are each one bit too high, so reading a field's flags yields the wrong kind of button or toggle behavior. They should match the PDF field-flag bit positions.

Today `PDFFieldButton` defines `kPushButton` as `1 << 16 << 1`, which is 131072. It defines `kRadioButton` as `1 << 16`, which is 65536, and `kNoToggleToOff` as `1 << 15`, which is 32768. The PDF spec numbers field-flag bits from 1. Pushbutton is bit 17, Radio is bit 16 and NoToggleToOff is bit 15. Converting "bit N" to a mask means shifting by N−1, and that step was skipped. So a real radio button, with 32768 set, tests as NoToggleToOff. A real push button, with 65536 set, tests as a radio.

I'm shifting each constant down by one, to `1 << 16`, `1 << 15` and `1 << 14`, and updating the doc comment to the correct decimal values. Callers that mask with these constants probably need no change, but I'll check for any code that uses literal numbers instead. A test should give fields Ff values of 65536, 32768 and 32768|16384. It should assert push, radio, and radio with no-toggle-to-off respectively, and check that no flag is falsely detected.